The current-song-info binding uses view names that no longer match the fragment's layout. The layout's views are now called separatorView, titleContainer and extraContainer. The binding implementation still refers to groupView, titleGroupView and extraTextGroupView, which the base binding class no longer declares, so the module will not compile. The implementation needs to point at the new names and behave exactly as before. The separator, the title container and the extra-text container must keep the same tag clearing and the same visibility rules.

The binding constructor clears tags on each mapped view so that the root counts as bound. It then tags the root. In executeBindings, each view update is guarded by a dirty-flag mask. Under 0x6a the separator gets viewModelGroupViewVisibleViewGONEViewVISIBLE. Under 0x70 titleView gets its text and the title group gets its visibility. Under 0x65 the extra-text group gets its visibility. The abstract FragmentCurrentSongInfoBinding now exposes separatorView, titleContainer and extraContainer among its public final fields. The impl still dereferences the old field names, so it no longer compiles against its base class.

The smallest correct fix is a straight rename at every use site: the three setTag(null) calls and the three setVisibility calls. I am leaving the masks and the computed local variables, such as viewModelTitleGroupViewVisibleViewGONEViewVISIBLE, as they are. Renaming those locals would add churn without changing behaviour, and they still describe the same view-model inputs. The comment that mentions titleGroupView is now stale and probably deserves a touch-up. I should also check that the constructor's bindings array indices still line up with the base constructor's parameter order. That order now starts with separatorView and ends with titleContainer and extraContainer. A mismatch there would compile but wire up the wrong views. Other bindings in the project are being renamed the same way, so the same check applies to them.

A test should inflate the layout with a view model, then toggle the title, the extra text and the group-visible inputs. It should assert that titleContainer, extraContainer and separatorView switch between GONE and VISIBLE as before, and that titleView and albumView still receive their text.